The home screen fragment still depends on the old per-feature binding class, and its recycler view is configured through a call to `d.e.a.d.a.o`, an opaque helper whose purpose nobody can read from its name. The home layout is moving to the shared binding setup, so the fragment should compile against it. The recycler setup should read clearly at the call site while keeping the same behaviour.

Right now `HomeFragment` holds a `FragmentHomeBinding` from the `app.client.main.databinding` package. It reaches the list through `binding.fragmentHomeRecyclerview`. On that view it calls `setHasFixedSize(true)`, then `d.e.a.d.a.o(...)`, then sets a vertical `LinearLayoutManager` and the `FastItemAdapter`. After that it calls `executePendingBindings()` so the first layout already has the view model's values. The layout is being renamed, so the generated class becomes `HomeBinding` under `app.databinding` and the view id becomes `recyclerView`. Every reference has to follow, including the `lateinit` field type and the import. The unclear `d.e.a.d.a.o` call is the other problem. I want it replaced by the `setupRecyclerView()` extension from `app.ui.extensions`, so the step reads as part of the RecyclerView's own setup.

I keep the order the same: fixed size, then the extension, then layout manager and adapter, then pending bindings. I'm not sure whether the old helper depended on running before the layout manager was set, so I'd rather not move it. The rest still needs checking. The layout XML has to be renamed with its id changed. The extension must exist and do whatever the old helper did. Any other screens that called the old helper probably need the same swap. A test should inflate the fragment and confirm the list shows the groups, is laid out vertically, and has the adapter attached.